The simple video player view talks to the player through types and methods with single-letter names (ah, i, l, a(), b(), fields b, c, e). That is hard to read and review, and it does not line up with ExoPlayer's public API, so the view cannot simply take a player built the normal way, such as a SimpleExoPlayer from the library builder. The view should be written against the library's public Player, ControlDispatcher and VideoSize types and their named methods and fields. Behaviour must stay the same: listeners move with the player, the surface is attached only when allowed, and the aspect ratio comes from the video size.

Today the view keeps a player typed as ah, a control dispatcher typed as i, and the last video size typed as l. setPlayer returns early if the same player is passed again. If there is an old player, it calls b() three ways: with componentListener, with each entry in videoListeners, and with surfaceView. It then stores the new player. If that player is non-null, it calls a(surfaceView) only when the no-argument a() returns true, and then registers componentListener and every video listener through a(). ComponentListener implements ah.d, and its a(l) callback stores the size and computes the aspect ratio as b times e over c, falling back to 1 when b or c is zero.

The problem is that none of these names say what they do. The same name b removes a listener in two calls and detaches the texture view in the third. The bare a() is a capability check whose meaning I can only infer from the fact that it guards the surface call. Because the view depends on these unclear types rather than the public interfaces, wiring it to players created through the standard builder is awkward. Everything depends on reading the names correctly, so a reader cannot easily tell if the view is right.

I plan to rewrite the view directly against the public types rather than put an adapter between the view and the player. An adapter would keep the unclear names alive and add a layer that does nothing. The mapping is one-to-one, so each call keeps its place. Removing listeners becomes removeListener, and detaching the surface becomes clearVideoTextureView. The guard becomes isCommandAvailable(Player.COMMAND_SET_VIDEO_SURFACE), and attaching the surface becomes setVideoTextureView. Adding listeners becomes addListener. The callback becomes onVideoSizeChanged(VideoSize), and the fields b, c and e become width, height and pixelWidthHeightRatio. I will update the comment that talks about "field e" so it names the pixel ratio. I am keeping the order of operations exactly as it is. The old player loses its component listener, its video listeners and the surface before the reference is replaced. On the new player, the surface goes on only if the command check passes, while the listeners are attached either way.

The edge cases stay as they are. Passing the same player still returns early, so listeners are never registered twice. Passing null still only detaches the old player. A zero width or height still gives a ratio of 1. The other method that calls updateVideoSize from the stored size still skips the update when no size has arrived yet. The numeric playback state comparison there is outside this job, and I am leaving it alone.

Callers need a look as well. Anything that calls setPlayer or setControlDispatcher with the old types, or adds listeners typed as ah.d to videoListeners, has to move to Player, Player.Listener and ControlDispatcher. The new player factory builds SimpleExoPlayer instances, and those should now pass straight into setPlayer. The shared resource ids for the aspect ratio layout and styleables are probably used by this view's inflation code, and that also needs checking.

A test should pin down the hand-off between players. Switching from player A to player B should leave A with no component or video listeners and no texture view, and should leave B with all of them. Setting the same player twice should leave one registration each. A player that reports COMMAND_SET_VIDEO_SURFACE as unavailable should get the listeners but no texture view. Finally, a 1920 by 1080 size with a pixel ratio of 1 should give about 1.78, and a zero dimension should give 1.